The view binding for WithdrawBidingPhone fills most of its fields through a helper called `Utils.b`. Nothing in that name says what it does. The same constructor also calls `Utils.findRequiredView` for `viewEditPwds`, so one screen's binding reads two ways. Several other bindings in the app have the same problem. I want every field in these bindings bound through descriptively named lookup helpers, so a reader can see at a glance what is required and what type is expected. Binding behaviour must stay the same.

Today the WithdrawBidingPhone binding constructor handles `toolbar`, `tvEditPwds`, `edtEditPwdPhones`, `btnEditPwdCodes`, `edtEditPwdCodes` and `btnPwdCommit` through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and a target class. `viewEditPwds` already goes through `findRequiredView`. The argument shape of `b` matches `Utils.findRequiredViewAsType`: look up a required view by id and cast it to the given class. So I will rename those calls to `findRequiredViewAsType` and keep every argument as it is. I could leave the code alone and just comment what `b` means, but that keeps the opaque name in every binding. Using the descriptive helpers the codebase already relies on is the cleaner fix.

This is not limited to one file. TakeTimeActivity mixes `Utils.b` and `Utils.c`. The `c` calls take an already-found view and map to `castView`. PeopleActivity uses `Utils.a`, which takes the source plus a "method 'onViewClicked'" description and maps to `findRequiredView`. AskDetailActivity imports `butterknife.a.g` and `butterknife.a.b_2`. Those imports have to move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and its `g.*` calls get the same renames. EnterpriseStaffManageActivity needs the same treatment. Any other binding still calling the single-letter helpers needs checking as well. I also need to confirm that `Utils` exposes these named methods with matching signatures, so everything still compiles.

Ids, description strings and target classes all stay unchanged, so behaviour should be identical. A test should inflate the withdraw layout, bind it, and assert that every field is non-null and has the declared type. It should also check that a layout missing a required id still fails with a message naming the field.